The generated Jce struct classes, GroupGameMsg among them, compare their fields in equals() through a JceUtil helper whose name, `a`, says nothing about what it does. That makes these methods hard to read and review. The comparisons should read clearly under a descriptive name, with identical equality behaviour.

Right now GroupGameMsg.equals casts the argument and chains JceUtil.a calls over groupId, battleId, roomId, teamId, otherUid, ownerUid, game, type and groupGameResult. Some calls cast both sides to Object and others pass the fields directly. The overloaded helper's short name hides what it does. I plan to rename the calls to JceUtil.equals, which matches what they do, and apply the same rename in TeamInfo, GroupBattleData, BattleData, JoinGroupBattleReq, QuitGroupBattleReq, CancelGroupBattleReq, TeamMatchResultNotice, KoBattleResult and GroupGameNotice so every struct reads the same way.

This should be a rename and nothing else. I am keeping the explicit (Object) casts, so those calls still resolve to the Object overload, and the uncast primitive fields still go to whatever typed overloads exist. JceUtil itself probably needs every overload renamed together, and I still need to check it for any caller still using `a`. Tests should confirm that equals gives the same results as before for identical structs, for structs differing in a single field (including the numeric ones), and for null reference fields.